The suggestion screen sends feedback through calls named for password resets and errors. Its success handler is called showError, and the presenter call is named for resetting a password. Anyone reading or changing the feedback flow is misled. The names should say what actually happens: a suggestion plus contact is submitted, and the server's reply is shown as a confirmation.

Today SuggestionActivity calls presenter.resetPassword(reason, contact) once the suggestion text is non-empty. The contact may be empty and is sent as an empty string. ResetPasswordPresenter forwards the two values, under the parameter names password and code, to RequestManager's addSuggestion. When the String reply comes back, handleResult passes it to view.showError. The activity's showError clears the inputs only when msg is non-null, and it shows the success prompt in both cases. So nothing is actually a password or an error. The names look carried over from a reset-password contract and no longer match what the code does.

I'll rename the methods in ChairErrorContract to submitSuggestion(suggestion, contact) and showSuggestionSent(reply). I'll update the presenter, its comments and the activity together, because every implementer of View2 and Presenter has to follow the interface. Other implementers of ChairErrorContract still need a look. Behaviour stays exactly the same, including the null check. A test should show that submitting non-empty text reaches addSuggestion with the same arguments, and that the reply still reaches the view.